The background-drawing method of the water generator GUI works, but its local variables for the panel's top-left corner are named `k` and `l`. Readers confuse them with the tile's coordinate fields and with the slot and liquid offsets. I want them renamed to descriptive names so the drawing code reads clearly. Rendering must stay exactly the same.

The background method computes the panel origin as `(g - b) / 2` and `(h - c) / 2` into locals `k` and `l`. It blits the base texture there and draws an orange liquid slot at +152/+9 when `myTile.hasSide(1)` holds. It then draws the water level scaled against `SCALE_LIQUID` from the bottom up, and finishes with the overlay from texture coordinates 176/98. The single-letter names say nothing. `l` is easy to misread as `1`, which matters next to offsets like `+ 9`. I'm doing the same cleanup in the tile, where `getScaledLiquid`'s parameter becomes `scale` and `inv` becomes `tile`, so the GUI side should match.

I'll rename the two locals to `left` and `top` and update each use: the base blit, the slot, the liquid draw, and the final overlay blit. The inherited fields `g`, `h`, `b`, `c` and the method `b(...)` also have unclear names. They aren't locals of this class, so I leave them alone. No arithmetic, bind order or colour state changes. The comment about rebinding TEXTURE before the overlay stays as it is. There's no behaviour to test beyond confirming that it compiles and that the GUI renders identically, with the slot, water fill and overlay in the same spots.